The notification badge request depends on the generic AutoMapper to turn the server's badge entity into a NotificationBadgeStatus. The status should be built explicitly from the entity's comment, follower and praise counts, so that the result no longer relies on reflective mapping.

Right now loadDataFromNetwork fetches the badge entity through FitTimeInterface.getNotificationBadgeStatus, blocks on the single emission, and passes it to AutoMapper.fromEntity with NotificationBadgeStatus.class. Other request classes are moving away from this blanket mapping. HotUser and ReplyNotification, for example, are now built through their create factories. NotificationBadgeStatus probably has a create factory too, and I would rather call it than have AutoMapper reflect over it. So I read the badge entity into a local variable and pass getTotalNewCommentCount, totalNewFollower and getTotalNewPraiseCount to NotificationBadgeStatus.create. The AutoMapper import goes, and a NotificationBadgeEntity import comes in.

The argument order is the main risk. Swapping the follower and praise counts would still compile, because they are all probably ints. A test should feed in an entity with distinct values for each count and check that every one appears in the matching field of the status. The follower accessor has no get prefix, unlike the other two. I still need to check that it is the right method on NotificationBadgeEntity.